The private helper in Tag that builds the class attribute string is named setClasses, but it only reads the tag's classes and returns text; it changes nothing. The name misleads anyone reading getHtml. Rename it to say what it returns, with no change in behaviour.

Right now setClasses() starts from an empty string and, when this.classes is not empty, builds the class attribute text that getHtml appends right after the tag name. Both getHtml branches call it: the leaf case, where content and the closing tag follow on one line, and the children case, where a newline follows and each child is rendered. A "set" prefix suggests a mutator, which is wrong here and confusing next to the Javadoc, which says it returns the classes. getClassAttribute describes the output more precisely than getClasses would, since the result is attribute markup and not the raw class list.

The method is private, so only the calls inside this class need updating, and those are the two in getHtml. Output must stay byte-for-byte identical. Existing rendering tests for tags with and without classes, with and without children, should keep passing unchanged.